The tracking code imports MoEngage SDK types under misleading aliases. MoEAnalyticsHelper is called PreferenceStore and AppStatus is called UserStatus. Readers take these calls for local preference writes when they actually send user attributes and events to the analytics SDK. The aliases should go so that the real SDK names appear at every use site, with no change in behaviour. This makes the code honest and lets people search for it against the SDK documentation.

In UserTracker, every user-attribute setter and trackEvent goes through PreferenceStore. That name is only an import alias for MoEAnalyticsHelper, and setUserStatus takes a UserStatus that is really AppStatus. Nothing is stored locally. Each call forwards appContext and the value to the MoEngage analytics helper. The alias suggests a storage layer that does not exist, and it hides the SDK dependency from anyone reading or searching for it. UserGender keeps its Gender alias. That name is not misleading, so I leave it alone.

I drop the aliases and use the plain imports instead of renaming them to something else. A new alias would still hide the SDK name, and a wrapper class would add indirection for no gain. The public signature of setUserStatus changes in spelling only, from UserStatus to AppStatus. It is the same type, so callers that pass AppStatus values still compile. Any caller that imported the UserStatus alias itself probably needs a look.

The same PreferenceStore alias shows up in ProfileFragment, where I switch the calls to MoEAnalyticsHelper. In that file a local val named preferenceStore holds the Context. That name is also misleading, but the variable is not an import alias, so I leave renaming it for later. The StorageConfig alias in EncryptedStorageManager, currently InstanceMeta, gets the same cleanup. Behaviour stays identical. Tests, if any, should only confirm that each UserTracker method still reaches the matching MoEAnalyticsHelper call with appContext and unchanged arguments. A successful compile covers most of the risk.